Two faults hit every one of the six playlist managers (Audio358622 through Audio358627). First, if a cancel arrives before an expansion starts, the manager marks the expansion as cancelled and broadcasts an error, but then keeps going as though nothing happened. Second, when an expansion succeeds, the audio service is handed the compact playlist instead of the expanded one. A player waiting to autoplay a track then gets a list that is too short. A cancel should give exactly one error broadcast, and a waiting player should get the full expanded list so it can play the track it asked for.

In each manager's expand handling, a cancel flag checked at the start leads to setting the status to CANCELLED_EXPANDING and calling broadcastError with the playlist id. That branch is one arm of an if/else chain. Control then leaves the chain and carries on into the later code, which by its shape checks whether an expanded list exists. In Audio358624 the cancel branch is an if with a separate else holding the expansion work, and the same fall-through probably happens there after the chain. I still need to trace each manager to see exactly what that later code does when nothing was expanded. It can plausibly broadcast a second error or touch the status again. The test I want says a cancel leaves CANCELLED_EXPANDING and yields a single "[ERROR]" broadcast.

The fix for the cancel case is an early return right after broadcastError in the cancel branch. I could restructure the whole chain so that the tail only runs on the success path. That would be a larger edit in six managers with six different sets of variable names (current/playlist, compactPlaylist/expandedPlaylist, basePlaylist, playlistExpanded), and the risk of changing behaviour by mistake grows with each one. A return keeps the edit to one line per manager and says plainly that a cancel is final.

The second fault is in the success branch. After setting the status to EXPANDED, each manager calls AudioService.onPlaylistExpanded, but it passes the source list (current, playlist, compactPlaylist or basePlaylist) instead of the expanded one. Except in Audio358624, the broadcast right after that already uses the expanded variable, so the call to the audio service is the only odd one out. The argument should be the expanded list in every manager. The names differ per file: in 22 the expanded list is `playlist` while `current` is the compact one, and in 23 it is `playlistExpanded` while `playlist` is the compact one. I have to choose the variable that holds the expanded list in each file, not the one whose name merely looks right.

On edge cases: in the cancel branch some managers read `.id` off the compact playlist before the null check in the next else-if. That order is outside what I'm fixing, and the test always sets a template first, so it won't come up here. The fix must not change how a cancel that arrives during expansion is handled. It only stops fall-through after the early-cancel branch.

For tests, the existing persistence test already builds each manager type by reflection, sets its template, and calls onHandleIntent. I'll pull those steps into two helpers, managerType and handlerWithTemplate, so the new tests don't copy that setup. The cancel test clears the broadcasts, sends CANCEL through onStartCommand, then calls the handler with an expand intent. It then checks the status and that the broadcasts received read exactly "[ERROR]".

The autoplay test starts a real AudioService through a ServiceController with ACTION_PLAY, track index 2, the screen's playlist id, and a PendingIntent that points LOAD at the manager. It then runs the manager's expansion and checks that the player holds 3 tracks with current index 2. This assumes the template expands to three tracks, which I'll confirm against the template. If the compact list were passed in, index 2 could not be reached. The test destroys the player at the end of each loop iteration so the static service state doesn't leak into the next one.